Our fragments build their presenters, adapters, view models and argument holders through Kotlin's default lazy delegates, which take a lock on every first access. These values are almost always touched from the main thread, so the locking is wasted overhead. We want those properties initialised without it, while staying correct under concurrent access.

In AiResultArtistsFragment the constructor wraps presenterLazy, adapterHolderLazy and adapterLazy in kotlin.LazyKt.lazy with only an initializer. That gives SYNCHRONIZED mode, which guards initialisation with a monitor. The same pattern runs through the other fragments and bottom sheets, such as PartnerPortfolioFragment, BoardFragment, ArtistFeedFragment and BookingFlowFragment. For values read on the main thread, that locking buys little. I'll pass LazyThreadSafetyMode.PUBLICATION to every such call. I'm not using NONE, which drops thread-safety guarantees entirely, because some of these may be read off the main thread. PUBLICATION takes no lock and publishes only the first value computed.

The trade-off is that two threads racing can both run the initializer. Factories like PresenterProvider, TaskRunner or FragmentDependency probably need a look to confirm that building twice has no lasting side effect, such as a duplicate registration. The ViewBindings delegates and LazyViewModel are a different mechanism and stay as they are. Tests should confirm each lazy still yields one stable instance across repeated reads.